The description help screen and its helpers call the support library's pager and fragment classes through short, unclear names such as y, a(), b(), c() and d() instead of the library's public API. The code is hard to read, and it is tied to those exact names instead of the standard support library. I want the screen and its adapter, page listener and navigation buttons to use the ordinary public API. Paging, indicator dots, skip, next, previous and done must behave exactly as they do today.

Right now DescriptionHelp keeps its adapter in a field of type y. It builds a DescriptionPagerAdapter with this and d(), and hands it to the pager with viewPager.a(adapter). It registers a DescriptionPageListener with a second viewPager.a(...) call. It reads the page count with adapter.c() and the current page with viewPager.b(). From context, c() is the count, since its comment ties it to the section's screenCount. b() is the current index, and d() supplies the fragment manager the adapter's constructor expects. None of this says what it means, and each call depends on those short names existing on the support classes.

I'll change each name to its public counterpart. The field becomes a PagerAdapter, and the constructor gets getSupportFragmentManager(). Attaching uses setAdapter. The listener goes through addOnPageChangeListener, the same method the image slider adapter uses for its listener. Every c() becomes getCount() and every b() becomes getCurrentItem(). I'll keep the field typed as the general pager adapter rather than the concrete class, because the activity only needs the count.

This can't be done in this file alone, because the overridden methods have to line up. DescriptionPagerAdapter has to extend FragmentStatePagerAdapter, take a FragmentManager, and override getCount and getItem. Otherwise getCount here would not reach screenCount. DescriptionPageListener has to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, so updateNavigation still runs on every page change. DescriptionNavClickListener's next and previous cases have to move to setCurrentItem and getCurrentItem. The other screens in the same cleanup follow the same pattern.

The edge cases are about keeping behaviour identical. With a count of 1, onCreate hides next, previous and the indicator layout. In that case no dots are added, and updateNavigation returns early, so getChildAt never returns null there. With more pages, one dot is added per page, and the dot at the current index gets ColorPrimary. On the last index, next is hidden and done is shown. On index 0, previous is INVISIBLE rather than GONE, so its space stays in the layout. The click listener steps by one from the current item and relies on those rules to stay in range, so the new accessors must return exactly what the old ones did. In onCreate the dot loop still compares against the current item before any swipe, which should be index 0.

A test should pin down four things. With a one-screen topic, next, previous and the indicators are gone and skip is invisible. With a multi-screen topic, the number of dots equals screenCount. Moving forward and back moves the highlighted dot and triggers updateNavigation. Done replaces next only on the last page, and previous is invisible only on the first.